Our readers and parsers return and accept a project-local ScanResult type, not the standard ZXing Result. Callers that already work with com.google.zxing.Result cannot use these decoders directly, and they have to convert between the two types. MaxiCodeDecoder, QrCodeReader, the Code 39 row reader, the multi-barcode decoder and the result parsers should all produce and consume the standard ZXing Result, so the library fits into ordinary ZXing-based code.

Right now MaxiCodeDecoder's two decode overloads return ScanResult. The hinted overload only works when the PURE_BARCODE hint is present. It extracts a BitMatrix, runs the internal decoder, and builds a ScanResult from the text, the raw bytes, NO_POINTS and BarcodeFormat.MAXICODE. If an EC level is present, it attaches it as ERROR_CORRECTION_LEVEL metadata. The behaviour is fine. The trouble is the type. The imports already pull in the ZXing exceptions, DecodeHintType, ResultMetadataType and BinaryBitmap, but the value we hand back is our own. So I will change the return type and the constructor call to com.google.zxing.Result. The arguments stay the same: text, raw bytes, points, format. The putMetadata call stays too.

Changing only this file would not be enough. BarcodeReader's decode signatures probably have to move to Result as well. Otherwise these overrides will not compile. The same goes for QrCodeReader, Code39Reader.decodeRow, MultiBarcodeDecoder (including translateResult and the results list) and the parsers. In the parsers, getFormat becomes getBarcodeFormat, which is the ZXing accessor. I still need to check every remaining ScanResult reference elsewhere, for example in BarcodeParserBase.readBodyWithoutBom and other parsers. A test should decode a pure MaxiCode image with the PURE_BARCODE hint and check the text, the MAXICODE format and the EC-level metadata on the returned Result. It should also confirm that calling without hints still throws NotFound.